The method names on `Complex` no longer match what the methods compute, so the expression parser reads wrongly in many places. Exponentiation and the n-th root call `max`. The two-argument maximum calls `maximum`. Square root calls `sqrtComplex`, while the function case that evaluates arc tangent calls `sqrt`. The gamma function, used by factorial-style combinations, is called `invert`. Anyone reading or extending the parser is likely to pick the wrong operation. Each operation should be reachable under its true name, and every evaluated result should stay exactly as it is today.

In the parser, every place that raises a value to a power goes through `Complex.max`. That covers the binary operator split at the pivot, the caret handling in the range parser, and the n-th root case 452, which computes x to the power 1/n. The documentation on that method says it returns a raised to b as exp(b·log a), with special handling for a zero base, so it is really a power function. The real two-argument maximum, case 342, calls `Complex.maximum`. That method compares only real operands and sets error code 3 when either operand has an imaginary part. Square root goes through `sqrtComplex` in three places. Function case 141 calls `Complex.sqrt`, which by its position in the inverse-trig run after `asin` and `acos` is probably arc tangent. Case 151 and the two combination helpers call `Complex.invert`. The shared-instance comment in `Complex` names that method as one that can return INFINITY. Given how the combination code uses it with z+1, it is the gamma function.

The arithmetic is not broken. The problem is that the names are misleading, and the misleading names make the parser look wrong at every call site. The fix belongs in `Complex`: `max` becomes `pow`, `maximum` becomes `max`, `sqrtComplex` becomes `sqrt`, `sqrt` becomes `atan`, and `invert` becomes `gamma`. The parser call sites then switch to the new names with no change in arguments or control flow. Alongside this I am giving the parameters of `Complex` readable names in place of the `paramFunction0` style.

I could add correctly named wrappers and leave the old names in place. I prefer not to, because `max` and `sqrt` are themselves among the names being reassigned. An alias layer could not let `max` mean both power and maximum, so the old names have to move. A clean rename also leaves no path to the wrong operation under a plausible name.

That reuse is the main hazard. `max` is freed by one rename and taken by another, and `sqrt` works the same way. The order of edits matters, and any call site missed in the parser or elsewhere in the project would still compile but silently compute something else. For example, a leftover `Complex.max(a, b)` meant as a power would now return the real maximum, or error code 3. A leftover `Complex.sqrt` meant as arc tangent would now take a square root. So I need to find every use of each old name across the whole project before renaming, not rely on compile errors. The Javadoc and comments should follow the new names too, such as the shared-instance note that mentions `invert`.

The special cases inside the power method have to survive untouched. A zero base with a positive real exponent gives 0. A zero base with a negative real exponent gives INFINITY, and anything else on a zero base gives NaN. A base with modulus below 1 raised to positive infinity gives 0, and so does a base with modulus above 1 raised to negative infinity. The maximum must still reject complex inputs with error code 3.

Tests should show that results are unchanged under the new names. Checks include 2^3 giving 8 both through the operator and the pivot path, the n-th root of (8, 3) giving 2, and 0 raised to a negative real giving infinity. Square root of a negative number should still give an imaginary result. The maximum of two reals should work, and a maximum with an imaginary operand should carry error code 3. Function case 141 should still return arc tangent values, and case 151 along with the combination helpers should match their earlier gamma-based outputs.